The popup code uses terse or unclear local variable names, such as resID2 for the quest title string resource, ml, uil and isHandle. This makes the popups harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In QuestPopup, the quest title is resolved by looking up the string resource whose name is currentQuest.questTitle. The result goes into labelQuestTitle, which is then rescaled to the 340-wide limit. The id lives in a local called resID2. The "2" tells a reader nothing, and it suggests a numbered sibling that may or may not be related. Renaming it titleResID says which resource it is. I am doing the same cleanup in the sibling popups: ml becomes mainLayer, uil becomes uiLayer, and isHandle becomes handled.

This is a pure rename of method-local variables. I touch no fields, no signatures and no overrides, so callers and subclasses are unaffected. The one thing to check is that the new names do not shadow or collide with a field or another local already in scope, such as an existing mainLayer field. No behavioural test is needed; the code compiling and the popups working as before is the check.